The shared common library renamed parts of its API: the top bar setup call, its back-button listener callback, the BIM service accessor and a photo item field. The document detail screen still uses the old names, so it no longer builds. Bring it in line so it compiles and behaves as before: back cancels the download, images preview, DWG files open.

Right now initView sets up the bar with topBar.initTopBar and overrides onFirstBtnClick to cancel the download and finish. The image preview fills a PhotoItem's fileSize from docInfo.filesize. DWG files open through IBimServiceImpl.getBimService().openDwgFile. Other activities are moving to the same library names: TopBar.init, an onClick callback on OnFirstBtnClickListener, and IBimServiceImpl.getInstance(). So this is a rename at each call site, not a change in behaviour. I keep the same arguments, the same back-button body (cancelDownload then finish), and openDwgFile with the same file and flag. I don't add a compatibility shim, because the sibling activities call the new names directly.

PhotoItem is the awkward case. It appears to no longer offer fileSize, and the nearest field left is timestamp. Writing a file size into a field called timestamp looks wrong, so I need to check how the photo viewer reads that value before I rely on it. I also need to search the rest of the file for other uses of the old names. A test should confirm that the screen builds, that back still cancels and closes, and that tapping a DWG still opens it.